GameMain's tweenManager stays null until create() runs. UI code that is driven without a full startup, such as widgets exercised from the headless UI test host, can reach the tween manager earlier and fail. The tween manager should be usable as soon as the GameMain object exists.

Today the field is declared without a value and is assigned partway through create(), next to the stages, asset manager, render context and sound manager. Anything that asks GameMain for its TweenManager before create() finishes gets null. In the headless test host, GameMain is handed to HeadlessApplication, and widgets may probably be built and animated outside the normal order, so a null tween manager breaks them. A TweenManager holds only its own tween list and needs no GL or assets, so it can safely be built when the field is declared instead of inside create(). I prefer that to adding null checks at every use, or to a lazy getter.

I have to make sure create() does not also build a second instance, because that would replace one that tweens may already be registered with. A test should build the UI through the test host and check that starting a tween on a widget works with no NullPointerException.